Dimension conversions across the app go through `d_2.h`, whose name is unclear and which lives in a `kotlin.collections` package even though it has nothing to do with collections. Every dp-to-pixel call site should use the project's own, clearly named utility, so the intent is obvious to readers.

Today `ChatRoomMessageAdapter` sets the text holder's `contentPadding` to horizontal 12 and vertical 5 by passing each value through `d_2.h`, imported from `kotlin.collections`. The comment there already admits it only knows the values are "passed through d_2.h". The call sites make clear it turns dp floats into pixel ints, but that is not visible from the name. The same pattern runs through many screens: grid and linear spacing decorations, the marquee height, dialog widths, popup offsets, padding and margins. I replace each call with `ResourceUtil.dp2px` from `com.albemex.sdk.util`, which says what it does. I keep the same float arguments and the same int result use.

In this adapter I add the `ResourceUtil` import. I leave the `d_2` import in place for now, since other code in the file may still use it. That needs a look. Other files get the same swap, either by fully qualified name or by replacing the import. The agreement dialog also moves from writing `cancelable` and `params.cancelOnTouchOutside` directly to calling setters. A test should check that the message padding still comes to 12dp/5dp in pixels at a known density.